The game test that taps a lone red carrot assumes the miss counter starts at zero. That is not always true when the test begins, because misses can already be on the counter, so the test fails spuriously. It should check only the misses caused during the test.

The test launches level 1, taps play, and taps the carrot returned by loneRedCarrot(). It then asserts that GameParameterManager.missCount equals 0. Next it polls every 50 ms, up to 100 times, while missCount stays 0, and finally asserts missCount > 0. These counters are static fields, so they probably carry over from earlier tests or earlier game activity in the same process. Misses may also build up between launch and the tap, perhaps because carrots expire while loneRedCarrot() searches. If any miss exists before the tap, the zero assertion fails, and without it the polling loop would exit at once.

I'll record missCount as a baseline right after finding the carrot and just before Launch.tap. Every check then compares against that baseline. I'll also pull the carrot into a local so the search happens before the snapshot. I'm keeping hitCount asserted as exactly 1. Whether it is reset on launch, and so is safe to compare absolutely, still needs a look. The test should pin down that the tap adds no miss, and that a later miss arrives without another hit.